The activity methods that JavaScript calls have unclear names: showAlert2 and isSignedIn2 read like leftover duplicates. Rename them so each name says what the method does, and keep the JavaScript event handler that calls them working.

TopActivity exposes two methods to the JavaScript bridge. showAlert2 takes a message and shows an alert through runOnUiThread, because the caller runs on the JavaScript thread. isSignedIn2 just returns the result of the inherited isSignedIn from BaseGameActivity. The "2" suffix was probably there only to avoid clashing with the base-class name, and it hides what each method is for. I'll rename them showAlertOnUiThread and isPlayerSignedIn. The new names describe the UI-thread hop and the sign-in check, they still don't collide with isSignedIn, and neither method's body changes.

The ranking-button handler in JsEvent calls both methods. When the player is signed in it opens RankingActivity, and otherwise it shows the ranking_error alert, so both call sites need updating. I still need to search the rest of the project, including any HTML or JS assets, for other callers of the old names. A compile check and one manual tap of the ranking button while signed in and while signed out should confirm the behaviour is unchanged.